The back-key handler in ThirdLoginDialog checks a bare literal 4 for the back button, and a comment has to explain what it means. Readers should be able to see it is the back key without a lookup or an explaining comment. Behaviour must stay exactly the same.

Right now the OnKeyListener in ThirdLoginDialog returns false for any keyCode other than 4. For the back key, it dismisses PhoneLoginDialog if that dialog is showing; otherwise it closes that dialog and this one too. The only thing marking 4 as the back key is a comment. That is fragile: the comment can drift away from the code, and a reader has to trust it. Alongside this, BindPhoneDialog's "5" sms type becomes a named constant, so magic values across the dialogs are being cleaned up.

The platform already has KeyEvent.KEYCODE_BACK, and its value is 4, so I compare against it directly. I don't need a project constant here. I trim the comment so it describes only the flow and no longer the number. Nothing else in the handler changes, so the rest of the flow stays as it is. A test should check that back with PhoneLoginDialog open dismisses only that dialog, and that other keys still return false.